The lot dialogs use local names that are hard to read or point the wrong way. CommunityLotDialog calls its countdown timer just `t`, and sibling dialogs use a Hungarian-style `mHandler`, `expiredTime` for a value that counts up, and `consumerVehicle` for a provider's car. Rename these so each name says what it holds. Nothing the user sees should change.

In CommunityLotDialog the CountDownTimer is held in a final local named `t`. Both button listeners cancel it. The positive one cancels before posting the selected event, so a later onFinish cannot post an expired event for the lot the user just picked. After that the timer is started and stored in the `timer` field. A one-letter name across that many uses hides the fact that this is the thing the cancel calls depend on. I'm renaming it `countDown`. That fits the field `timer` without clashing with it, and it reads plainly in the anonymous listeners, which capture it because it is final.

This is only a rename. The duration (`expires - currentTime`), INTERVAL, the order of cancel and post, and the start-then-assign sequence all stay the same. The same pass renames `mHandler` to `handler` and `expiredTime` to `elapsedTime` in EphemeralLotDialog, and `consumerVehicle` to `providerVehicle` in ProviderDetailsDialog. It also folds the null-then-assign builder into a single declaration. Existing tests should pass unchanged. If one exists, it should still check that selecting a lot cancels the countdown before posting the selected event.